The magic-face controller on the take-picture screen cannot be wired into that screen's lifecycle. It has no way to receive the photo recorder or a preselected face, to build its renderer over the preview, or to release what it holds. Its camera-switch code also refers to camera fields and a restart method that the fragment does not offer. The renderer callback stops capture through a call whose purpose is unclear. The goal is for the photo screen to offer the magic-face camera, take shots from rendered frames, optionally open the panel on start, and clean up on pause and destroy.

Today the controller's only setup is its constructor. It stores the parent TakePictureFragment and computes magicEmojiAvailable once, and that value drives shouldApplyBeauty. Everything else it uses is left for something else to set: currentFilter, imageRenderer, magicEmojiSession, resourceReceiver, selectedMagicFace and recorderOptions. Nothing does that, so the photo fragment cannot drive it. The first-open camera switch reads parentController.cameraIndex and cameraCount and calls restartCamera(). The fragment keeps its camera state in mCameraId and mCameraCount and opens the camera through releaseCamera and openCamera, so that block has to move to those names.

I'm splitting setup along the fragment's own stages rather than packing it into the constructor. The recorder and any preselected face are known before the view exists, but the renderer session needs the bound preview surface, and applying the filter needs an open camera and its options. So there will be a step that stores the recorder, builds the frame renderer over renderCallback in NV21 and remembers the face and the open-panel wish. A view step binds with ButterKnife, creates the session from the plugin over mPreview's surface, installs the segment callback and touch listener, registers the download-status receiver, and refreshes the beauty button and level. It applies the remembered face only once the session exists and posts the panel open 500 ms later. A camera-opened step stores the options, calls applyFilter with width, height, displayRotation and the camera id, and clears filterPaused. The fragment also needs the renderer itself to hand its GPU image's preview callback to the camera controller when the torch changes, so I expose it.

For shooting, taking a picture starts recording on the frame renderer. When the recorder is a MagicFacePhotoRecorder and processFrame accepts a frame, the callback halts further capture, but only if the renderer exists and the controller is not paused. The bare b() call there becomes pauseRecording(), which says what it does.

Teardown has three stages. Pause sets filterPaused and pauses the session. Destroying the view stops the frame renderer and releases the session. Destroy unregisters the receiver from the application context, the same context it was registered on, and nulls the field. Every stage checks for null, because pause or destroy can come before the view step has run. Clearing the receiver guards against unregistering twice, which would throw.

I also want a static check the fragment can call before it creates the controller. It requires a supported SDK and an available plugin. This differs from the constructor's magicEmojiAvailable, which tests AppFlags.unsupportedDevice instead of the SDK, so the two answers can disagree. isSdkSupported probably already exists somewhere reachable, and I still need to confirm that. I leave shouldApplyBeauty as it is and only expose it for the fragment's save path, together with the selected face.

Tests should cover these points. A preselected face is applied only after the session is created. The panel opens only when requested. The receiver is registered once and unregistered once, even if destroy is called twice. Taking a picture starts the renderer, and an accepted frame pauses it unless the controller is paused. Reopening the camera after a pause lets frames through again. On the first panel open with camera id 0, the id becomes mCameraCount - 1 and the camera is released and reopened, and later opens leave the camera alone.